The widget's quote area never gets the height it is meant to have. The code tries to size it for three lines of quote text, scaled with the font setting, but the real widget keeps the layout's default height. The widgets also keep scheduling updates after the last one is removed: the repeating update goes on firing for a widget that no longer exists, which wastes wakeups. The quote area should really be sized to fit three lines, in dp, wherever the platform supports it. Once no widget of the kind remains, its updates should stop.

Right now the code sizing the bottom container calls smallViews.apply(context, null) to inflate a private copy of the hierarchy. It looks up bottomContainer there, sets its layout params height, and calls reapply on that same local view. None of this reaches the RemoteViews that goes to the AppWidgetManager. The height only changes on a throwaway view, so the hosted widget shows the XML height. The value is also a plain int given to layout params, which means pixels, while the comment and the font sizes work in dp. The requestLayout call comes before the height is set and does nothing useful either.

RemoteViews has no way to set a layout dimension before Android 12. From that version on, setViewLayoutHeight takes a value and a unit, so I can pass the same ceil((7 * baseFont) * 1.2f * 3) with TypedValue.COMPLEX_UNIT_DIP, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below S the layout's own height stays, and the comment should say that plainly. The other options are a separate layout per font size, or keeping the local inflation. Keeping it changes nothing. Separate layouts would add resources for a modest visual gain on old devices. The LinearLayout import is then no longer needed.

For scheduling, onUpdate calls _scheduleNextUpdate even when appWidgetIds is empty, so an update broadcast with no widgets re-arms the chain. I only schedule when the array has entries. onDisabled is empty today, so removing the last widget never stops the pending alarm. I cancel it there through AlarmManager with a PendingIntent built the same way: request code 0, an Intent to this.getClass() with ACTION_APPWIDGET_UPDATE, and FLAG_IMMUTABLE. Cancel only matches if the intent is equal in filterComparison terms and the request code is the same. So I still need to check that _scheduleNextUpdate builds its broadcast with exactly these values, or the cancel will quietly miss. Because the class is this.getClass(), subclasses such as the medium widget each cancel their own alarm.

The small widget provider schedules with WorkManager rather than an alarm, so it needs the same two changes in its own terms. Its onDisabled cancels the unique work it uses, and its onUpdate guard matches this one. Any other provider with a copy of the scheduling should probably be checked too.

A test should pin down the real container height on the hosted view. For the medium widget with 14 dp quote text, that is ceil(14 * 1.2 * 3) = 51. The assertion reads getLayoutParams().height, so it probably depends on the test environment's density turning 51 dp into 51. It also only holds where the SDK is S or later. A check that the alarm or work is cancelled after the last widget is deleted would be worth having if the test setup allows it.